Loan principal amounts shown in units of 10,000 lose their fraction. A loan of 125000 displays as 12, and anything under 10000 displays as 0. The display should keep the fractional part, so 125000 reads as 12.5, and be consistent wherever the amount appears.

In the list adapter's row binding, the main value is built with `Integer.valueOf((int) loan.loanmainval / 10000)`. The cast binds before the division, so `loanmainval` is truncated to an int and then integer-divided. 125000 becomes 12 and 9999 becomes 0, which misstates small loans. Moving the cast outside the division would still drop the fraction. I'd rather divide the double and pass the result through `MoneyFormatter.formatNumber`, the same helper the rate fields nearby already use, so decimals are presented the way the rest of the screen presents them.

The same `(int) x / 10000` pattern appears in the invest screen, the loan detail screens, the recycler and list adapters, and the two response callbacks that fill `main_val` footers and tips, so all of them need the same fix. The format strings such as `info_loan_main_value` now receive a String rather than an Integer, so any `%d` placeholder in them probably needs to become `%s`; I still need to check those resources. A test should pin 125000 to 12.5, 5000 to 0.5, and an exact multiple like 120000.